Several UI tests each keep their own copy of the helper that collects the visible texts under a view, so the copies can drift apart. The mine-fragment test should use a single shared version of that text-gathering logic so every test reads screens the same way.

Right now MTMineFragmentTest has its own static texts(View). It returns an empty string for any view that is not VISIBLE. For a TextView it returns the text followed by "|". For a ViewGroup it recurses over the children. MTMsgFragmentTest has the same body. So does MTPrizeDetailActivityTest, where the method is package-private and lives in a different package. I'm making that prize test's texts and shown public, and I'm adding a doc comment there. Then MTMineFragmentTest can delegate to it. The edit-address test needs the same thing, since it starts checking the messages' prize list through shown.

I'm keeping the local texts method as a thin wrapper instead of changing its call sites. Callers inside this class, and possibly other tests that reference it, keep working. The output should stay identical, because the shared body matches the old one, so no expectations need to change. After this, the existing assertions here that build on texts should still pass unchanged. The TextView and ViewGroup imports may no longer be needed here, and I should check that before I leave them in.